The view binding classes look up their child views through R.Ids or R.ViewIds, but the generated resource class exposes view ids as R.id. The lookups don't resolve, so the bindings (and the screens using them) don't compile. They should reference the standard id class.

In the bind method of FragmentIntermediateStationListBinding, each child view is looked up by assigning id and calling ViewBindings.findChildViewById. The lookups run in order, btn_get_off, recyclerView, then toolbarLayout, and the first null breaks out of the missingId block. The ids come from R.Ids, which isn't where Android puts view ids. R.id is the nested class for them. The fix is to point each lookup at R.id and leave the break-on-null control flow, the field order and the error path untouched.

The same wrong qualifier shows up in other bindings. Some use R.Ids and the two cibo check-in/out bindings use R.ViewIds. All of them need the same change, and other bindings probably do too, so I'll search for both spellings. A test should inflate a layout that is missing one view and check that the reported resource name is the first missing one, for example btn_get_off.